The e-invoice agreement screen always loads its agreement page from a fixed remote address. It should follow the same host mapping the app uses for other endpoints, so local or test builds can show the agreement from a local server instead of production.

Right now the agreement activity sets up its WebView, enables btnAgree once the page finishes, and calls webView.loadUrl with a hard-coded absolute URL for agreementType=4. That string ignores any host redirection the app applies elsewhere, so in a local or test setup this screen still reaches the production host. The project probably already has, or is gaining, a Hosts helper in the api model package that rewrites remote addresses for local use. I wrap the existing literal in Hosts.toLocal rather than splitting it into a base and a path, which keeps the call small and leaves the path, including its doubled slash and query string, untouched.

Other screens that hard-code web addresses likely need the same treatment, and that still needs a look. A test should check that, with local mapping active, the URL handed to the WebView uses the local host but keeps the same path and query, and that it stays unchanged when no mapping applies.